When a user has picked sports to follow, feed items labelled with one of those sports as the first (or only) entry are wrongly treated as not subscribed. A label like "篮球" or "篮球,NBA" should count as subscribed when "篮球" is chosen, so followed content isn't filtered out.

In `BaseFeedLoader.isSubscribed` the label is padded only at the end, as `itemLabel + ","`. Each chosen item is then matched as `"," + item + ","`. That pattern needs a comma before the segment, so the first segment of a label can never match. "篮球" alone becomes "篮球," and "篮球,NBA" becomes "篮球,NBA,", and neither contains ",篮球,". Later segments work because the label's own comma comes before them. The fix is to also put a comma at the front, so every segment has a comma on both sides. I prefer this to dropping the leading comma from the pattern, because that would let "篮球" match the end of a longer segment that merely ends in those characters.

`ContentDataSource` pads its key the same way, `key + ","`, and has the same bug, so it gets the same leading comma. The null or empty list still returns true either way. A test should set `BaseApplication.startupTasks` to hold only "篮球", which is probably the list `isSubscribed` reads, then check that both "篮球" and "篮球,NBA" count as subscribed.